The app starts with a content manager that has no recipes, and nothing loads content at launch. The texts, colours, time zone and other configuration in the content archive the app ships are never applied, and a broken part of that content fails silently. At start the app should apply its bundled content and log each piece that fails without stopping the others. Local storage and URL substitution should also be available from the container, using the same project name the remote state dispatcher uses. Without this, screens fall back to defaults instead of the shipped configuration.

Today the application class binds ContentManager itself, with emptyList() as its recipes, a "content" directory under filesDir, the shared json and the single-thread scope. Nothing calls load on it. So even though content recipes exist for localization, colours, the core config and assets, none of them runs, and the shipped archive never reaches them. CoreAssembly now builds ContentManager on its own. It collects every binding under the "recipe" qualifier and then every binding under "recipeOverride", and it keeps an asset override only if it is bundled. The application's own binding has to go. If it stayed, it would either clash with the assembly's binding or shadow it with an empty recipe list, depending on how the toolkit resolves a duplicate. I would rather not rely on either behaviour.

To apply content at start I need a file, because load takes a File, while the shipped archive lives in the APK's assets. I copy assets/content.zip into cacheDir and pass that copy to contentManager.load. This runs in a launch on singleThreadScope so onCreate is not blocked on unzipping. The call goes after toolkit.install, so the manager and its recipes are already registered. load returns the failed recipes, each with its throwable. I log each one through the app logger's logError, naming the recipe, so one malformed config is visible and the other recipes still apply. The copy overwrites the cached file on every start, which is fine. If the asset is ever missing, assets.open throws inside the coroutine rather than in onCreate. That is not handled here, so the archive really must ship.

Some recipes and services depend on local storage and URL substitution, so the app now provides them. The DataStore behind the container is made once, with PreferenceDataStoreFactory over the "local_storage" preferences file. It is held in a local val and bound as a singleton that returns that same instance, because a second DataStore on the same file is not allowed. UrlSubstitutor needs the project name and that container. Something also asks for it under the qualifier "LayoutDataLocalStorage". I bind that qualifier by delegating to the unqualified one, so both resolve to a single substitutor.

The project name is now needed both by RemoteStateDispatcher and by UrlSubstitutor. Instead of reading remote_state_project in one place and a second string elsewhere, I read one project_name resource in both. The strings resource has to be renamed to match, and any other reference to the old name still needs a look.

Tests should pin down three things. Loading the shipped archive from cacheDir reports no failures, "common.ok" localizes to "OK", and the time zone provider returns America/Chicago. An archive with one malformed recipe config reports that recipe as failed while localization and the collection id still apply. The URL substitutor fills in stored values. Because the startup load runs concurrently, a test should first wait until currentContent is set, so that the start's load does not apply over the test's own.